The search screen binding hard-codes view visibility as the raw numbers 8 and 0, and its comment explains them as GONE and VISIBLE. A reader has to remember what the numbers mean. The visibility values should be named so the empty/list toggle reads clearly, with no change in behavior.

In the state-dirty branch, SearchScreenBinding computes shownVisibility as 8 when showEmpty is true and 0 otherwise. When showEmpty is false it forces visibility to 8. It then swaps these into layoutVisibility and visibility. The comment has to spell out that 8 is GONE and 0 is VISIBLE because the literals say nothing by themselves. I'll use View.GONE and View.VISIBLE instead. Their values are the same, so the empty layout and the list still toggle the same way. The parenthetical numbers in the comment then become noise, so I'll drop them and keep the explanation of which views hide.

The other binding classes and the collapse listener have the same literal pattern, so I'm converting them alike, including INVISIBLE for 4. This file needs View imported if it isn't already; that still needs a check. I'm leaving the zero defaults in else branches elsewhere alone. A test should assert that showEmpty true hides the list and shows emptyLayout, and that false does the reverse.